The near-screen filter fragment is out of step with the rest of the screens. It refers to a view-binding class and package that the layout no longer generates. It also sets its toolbar title through an unclear one-letter ActionBar call. The fragment should inflate the current generated settings-form binding and set the "Фильтры" title through the standard ActionBar API, so it compiles and reads like the other fragments.

At present NearFilterFragment extends NearFilterBaseFragment parameterised on SettingsFormBinding, imported from a bare binding package. getViewBinding inflates that class with attachToRoot false. updateActionBar calls actionBar.x("Фильтры"), a name that says nothing about what it does. Sibling fragments are moving the same way. ProfileDeleteFragment goes from FormBinding to FormBinding2 under app.ui.binding. Other fragments swap x and w for setTitle, t for setDisplayShowTitleEnabled, and WindowInsetsCompat.Type.i for systemBars. So the fix here is to follow that convention: import app.ui.binding.SettingsFormBinding3 and use it as the type argument, in the getViewBinding return type and in the inflate call. The title string then goes to setTitle, and super.updateActionBar still runs after it.

I could keep the old name with a typealias. But that would hide the real generated class and make this fragment differ from ProfileDeleteFragment, so a direct rename is cleaner. The type has to line up in all three places or the generic override will not compile. I still need to check that NearFilterBaseFragment and any code that reads `binding` expect the fields SettingsFormBinding3 exposes. A basic fragment test should confirm the view inflates and the action bar title is "Фильтры".